The home screen's overflow menu offers only Share and Rate; there is no way to reach app settings. Users need a settings screen, opened from that menu, where they can see the app version, clear offline data and cache, send feedback, turn push notifications on or off, and also rate or share the app. Rate and share must behave the same wherever they are triggered: the Play Store with a web fallback for rating, and the system chooser for sharing.

Today HomeTabActivity's onOptionsItemSelected handles only action_share and action_rate, and each calls a private method. shareApp builds an ACTION_SEND text/plain intent with app_share_message and opens a "Share via" chooser. rateApp tries a market:// details URI for the package and falls back to the https Play Store page on ActivityNotFoundException. Both are private to this activity. The new settings screen has its own rate_us and share_app entries, so keeping the logic here would mean copying it.

I plan to move both behaviours into static helpers in the shared Utils class, taking a Context, and delete the private copies. Then the home menu and the settings screen use one implementation and cannot drift apart. A base activity could hold them too, but Utils already collects context-based helpers, and a static call is all a menu handler needs. The helpers must keep the chooser title, the share text and the market-then-web fallback. One point to check: if they are ever called with a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. Here both callers are activities, so this is fine for now.

I also add an action_settings branch that starts SettingsActivity and returns true. The action_settings item probably needs adding to the home menu resource, and SettingsActivity needs a manifest entry. Once the private methods are gone, the Uri and ActivityNotFoundException imports in HomeTabActivity may be unused and need a look. A test should check three things: share sends a chooser wrapping ACTION_SEND with the share text, rate falls back to the web URL when no market handler exists, and the settings menu item launches SettingsActivity.